When I delete my own video from the player, the server confirms the deletion, but the video stays in the feed. Its page remains in the pager, and the neighbouring video does not start playing. The deleted video should disappear from the pager right away, and the page that now shows should start playing its own video, not the removed one's.

After a successful delete, the activity walks mVideoList looking for the entry to drop. It compares each item's video_id against mAliyunPlayerView.videoinfo.video_play_url, so an id is checked against a URL and probably never matches. Nothing is removed. Even if a match were found, only mVideoList would change. The adapter would not be told, and the adapter's list, a SparseArray of AliyunPlayerView keyed by position, would still point at the old positions. I'll match on video_play_url and then tell the adapter which position went away.

In the adapter, removal first releases that page's video, so its player stops. It then rebuilds the SparseArray: keys below the position stay, keys above it shift down by one, and the removed key is dropped. After that it calls notifyItemRemoved. Which page plays next should not be chosen here. MyLayoutManager is getting a removal flag so that, after the next layout, it reports the visible page again even when its position number is unchanged. That is needed because the position now holds a different item. A test should delete the last video and check that the count drops to 2, that the previous video (102) plays, that the deleted page's player has stopped, and that scrolling back to 101 still plays it.